When the package table becomes empty, the all-apps list keeps showing whatever it displayed before. An app removed from the table, especially the last one, stays visible. The list should always reflect the table's current contents, including showing nothing when the table has no rows.

In AllAppFragment, the refresh reads `dataBaseNew.getPackageList()` and only enters the block when `cursor.getCount()>0`. Inside that block it builds `listpackage`, sorts it by app name and hands it to `allAppListAdapter.AddMydata`. With zero rows the adapter is never called, so it keeps its previous data. The existing comment even states this. The fix is to call `AddMydata(listpackage)` after the if-block, unconditionally. On an empty cursor `listpackage` then reaches the adapter with no entries added, which probably clears the list, assuming `listpackage` is fresh for each refresh. That still needs a look. I also update the comment.

I prefer this to adding an else branch that clears the adapter, because a single call keeps one path for feeding data. LockAppFragment and UnlockAppFragment have the same guard, so they get the same fix. A test should remove the last package and check that the adapter count drops to zero.